The thermostat control screen no longer builds. It still calls a blur helper and a delayed-action timer that the project no longer supplies. Its dual-slider thumb-position calculation also fails the compiler's type check. The screen needs to build again without any change in behaviour. The vacation overlay should still blur the controls behind it when shown and remove the blur when hidden. Outgoing actions should still be debounced through the shared timer, which is reset when the view is destroyed. The room-temperature thumb should land where it does today.

Today ThermostatControlFragment uses BlurImageLoader in two places. When the vacation schedule overlay (rltVocationSchedule) is gone and the activity and entityDevice are available, it blurs acConstraintLayout with radius 8, sampling 2, asynchronously. When the overlay is visible and should go away, it deletes that blur and hides the overlay. The action path uses DelayedActionTimer. It cancels the timer and finishes immediately when lastActionTimeStamp is 0; otherwise it calls performAction5(this). onDestroyView calls setTimerInProgressToOldStat. These helper names no longer resolve, so the fragment does not compile.

For the blur, I'll call Blurry directly and import it at the top of the file. Its builder appears to take the same chain of calls (with, radius, sampling, async) and offers a static delete. If so, the call sites only need a rename and the blur settings stay as they are. I prefer this to writing a new local wrapper, which would only recreate the missing indirection. For the timer, I'll switch to ActionTimerManager.getInstance(), which I expect exposes cancelTimer, performAction5 and setTimerInProgressToOldStat with the same meaning. Before relying on that, I still need to confirm the signatures match and that performAction5 accepts this fragment as its callback type. I should also check whether other screens still reference the old names, because they would break the same way.

The thumb-position line in the dual-slider branch computes the room temperature minus getSliderLowerLimit(), times 10. It already casts the room temperature to float. It still does not compile as a float assignment, probably because the slider lower limit is a wider type such as double. Wrapping the whole expression in a float cast fixes it without changing the arithmetic. The heat branch next to it subtracts getHeatLowerLimit() without a cast and compiles, so I'll leave it alone.

Edge cases: Blurry.delete runs only when the overlay is currently visible, and the async blur is still guarded by the getActivity() null check. That keeps the risk low if the fragment detaches before the posted work runs. A test should show the overlay and check that the blur is applied, then hide it and check that the blur is removed. It should check that a zero lastActionTimeStamp cancels the timer and fires onActionWaitTimerFinished right away, while a nonzero one goes through performAction5. It should also pin down that the dual-slider thumb position equals (roomTemp minus sliderLowerLimit) times 10.